RecordFieldReader reads a ResponseField through accessors with unreadable one-character names, so the code that picks how to read a field, and the "Missing value" error message, can't be understood at a glance. Reading a cached record should use descriptive accessors for the field's type and name, with no change in behaviour.

Right now readField switches on field.ˊ() to pick OBJECT, LIST or the pass-through case. The missing-field path builds its NullPointerException message by appending field.ˎ() to "Missing value: ". Going by the OBJECT and LIST cases, the first accessor returns the field's type. Going by the error text, the second probably returns its name. Neither is readable. I'll switch readField to field.type() and the error path to field.fieldName(). I could leave the calls alone and add comments, but that keeps the confusion at every call site. Putting the meaning in the accessor names is the cleaner fix.

ResponseField has to expose type() and fieldName(), and any other callers of the old accessors need the same update. I'll still need to find those callers. Behaviour must stay the same: OBJECT resolves to a record, LIST resolves its references, and everything else comes back as stored. A missing key still throws, and a field stored as null still returns null. A test should check the exact message "Missing value: " followed by the field name.